On the withdrawals screen, typing only a decimal point into the amount field crashes the app. This happens both while typing and when the withdraw button is pressed. Partial input like "." should not crash. Pressing withdraw with it should show the same "please enter an amount" toast as an empty field.

Right now the text watcher's onTextChanged calls Float.parseFloat on any non-empty text and compares the result to balance. That decides whether insufficientLayout or allAmountLayout is shown. A lone "." is non-empty but is not a valid float, so the parse throws NumberFormatException and the app goes down mid-typing. The withdrawals_button handler has the same weakness. It checks only for null or empty, then parses editAmount for the >= 50 check.

In the watcher I'll wrap the parse in a try/catch and simply return on failure. That way any text that can't be parsed leaves the layouts as they are until the input becomes a number. For the button, I'll treat "." like empty input so it gets the existing "请输入提现金额!" toast. I'm not adding a broader catch there, since the input type probably limits other malformed strings, though that's worth confirming.

A test should check that typing "." doesn't crash. It should also check that pressing withdraw with "." shows the empty-amount toast.